Each data-binding class for a layout should be named after that layout file, following the usual data binding convention. Today the mapper creates bindings whose names bear no relation to their layouts. For example, the GPS alarm screen gets an `AlarmTimeBinding` and the custom-days row gets a `TitleRowBinding`. Some layouts get only a concrete class, with no separate binding type alongside it. Because of this, code and tests that ask for a layout's binding by its conventional name cannot find it, and it is hard to tell which layout a binding belongs to. Inflating a layout should return the binding named for that layout.

Right now `DataBinderMapperImpl` checks each layout tag and constructs a binding whose name looks arbitrary. `activity_create_general_alarm` maps to `GeneralAlarmBinding` and `activity_create_gpsalarm` to `AlarmTimeBinding`. `item_general_alarm` maps to `AlarmItemBinding2`, `item_sunrise_alarm` to `AlarmItemBindingImpl`, and `item_menual_time` to `ItemRemoveBinding`. `layout_header_date_chat_detail` maps to `HeaderBindingImpl`. Some of these end in `Impl` and some don't, so there is no reliable pairing between an abstract per-layout type with its fields and the concrete class the mapper builds. `DataBindingTest` wants the conventional pairing. It declares variables such as `ActivityCreateSunriseSunsetAlarmBinding` and `ItemCategoryBinding`, and it asserts that the inflated class is exactly `ActivityCreateSunriseSunsetAlarmBindingImpl`.

The root cause is naming, not behaviour. The tag checks, the `IllegalArgumentException` messages and the `LAYOUT_*` cases are all fine, and I leave them as they are. What changes is the class each case constructs. Each case should build the `Impl` named after its layout, for example `ActivityMainBindingImpl` for `activity_main` and `WelcomeSlideBindingImpl` for `welcome_slide`. That `Impl` extends a base binding of the same stem that holds the view fields. `ToolbarBindingImpl` and `ActivityAlarmBindingImpl` already follow this pattern, so their imports stay as they are.

I could keep the old classes and add conventionally named subclasses or aliases on top. I'd rather not, because that leaves two names for every layout. Code that already refers to the old names would keep working and would hide the mismatch. A single consistent set of names is easier to check against the layout directory.

Two layouts need care. The sunrise/sunset row has the same views and bindings as the general alarm row. Rather than copying that logic, `ItemSunriseAlarmBindingImpl` can extend `ItemGeneralAlarmBindingImpl` with just a constructor. The second case is `layout_header_date_chat_detail`: here I construct `LayoutHeaderDateChatDetailBinding` directly, with no `Impl`. The reason for that asymmetry is unclear to me. I still need to confirm that the class is concrete and has a `(DataBindingComponent, View)` constructor, otherwise that case won't compile. For the expression-free layouts, such as `ItemSelectRepeatBindingImpl` and `DialogInviteUserBindingImpl`, the `Impl` only maps views by id through a `SparseIntArray`. Its `mapBindings` count must be one more than the highest index, because index 0 is the root. `executeBindings` then just clears the dirty flags. If an index is off by one, the wrong view ends up in a field, or the cast fails.

Beyond this mapper, every activity, fragment and adapter that declares or casts the old binding types probably needs its imports and field types updated. The old classes have to be renamed or replaced so nothing keeps referring to them. The `BR`/layout-id lookup tables elsewhere in the mapper should need no change, since the layout ids stay the same, but I want to check that. `ItemMemoryBinding` was previously constructed directly and now becomes the base of `ItemMemoryBindingImpl`, so its constructor probably has to be callable from that subclass.

The tests should check several things:
- Inflating `activity_create_sunrise_sunset_alarm` yields exactly the `Impl` class.
- Fields such as `pager` and `titleText` are the same objects that `findViewById` returns for `vpAdView` and `txtAddAlarm`.
- A label set on the activity reaches the general alarm screen after `executePendingBindings`.
- Clicks still reach the screen's handler.
- The habit row shows its start time.
- The category row shows a category that was set after its first bind.

Together these show that renaming changed the names only, with view wiring and rebinding unchanged.